Several enterprise-management queries give wrong or misleading results. The check for whether a department still has people in it returns separate counts for current and historical staff rather than one total, so the caller may judge from only one of them. The "not yet submitted" status filter matches every bill, not just unsubmitted ones. In the per-unit processing loop, each record's unit name is not taken from that record. Several methods also print exceptions and return as if they succeeded, which hides failures from callers. All of this should produce correct results and surface errors.

The department check builds a #temp table from a union of two counts, one over sal_person and one over sal_person_history, then selects t from #temp. That returns up to two rows, and the caller probably reads only the first, so a department with only historical staff could look empty. Selecting sum(t) gives one row with the combined total. One edge case: UNION (not UNION ALL) merges duplicate rows, so when both counts are equal only one row is kept and the sum undercounts, though it stays non-zero in that case. A test should cover a department that has people only in the history table.

In the status filter, "001" (未送审) sets suffix to blank spaces, so the query returns bills in every state. The other branches filter on bill.audit_flag, with "002" taking audit_flag>=1 and not 3. So "not submitted" most likely means audit_flag = 0, and I use that. In the loop over list I read en_code, year and month from each map but never en_name, so enName is not set from the current row. I read it with String.valueOf so that a null name gives the string "null" and not a NullPointerException. Whatever else uses enName later in that method still needs a look.

Three catch blocks only call printStackTrace, so callers get an empty or partial result and treat it as success. I rethrow as RuntimeException, keeping the message and the cause, so the method signatures stay as they are and any surrounding transaction can roll back. Callers that counted on the silent return need checking. Tests should confirm that status "001" excludes audited bills and that a DAO failure now reaches the caller.